The screen-size and status-bar helpers for window and popup layout live in a class named `ColorUtils2`. That name says nothing about what the class does, so bubble, dialog and multiscreen code is hard to read. The class should carry a name that describes window-style measurements, and layout behaviour must stay exactly the same.

Today `BubblePositioner.computeHorizontalPosition` reads the screen width from `ColorUtils2.getScreenWidth`. `computeVerticalPosition` works out the screen bottom as `ColorUtils2.getInstance().getStatusBarHeight()` plus `ColorUtils2.getDisplayHeight`. The same class feeds `BubblePopup`, `UIDlgItem.getMargin`, `SceneRecommendationAdapter` and `ScreenType`. None of that is about colour, so the name misleads. I am renaming the class to `SceneWindowStyleUtils` and keeping every method name and signature, both the static ones and those reached through `getInstance()`. Wrapping the old class in a delegate would leave two names for one thing, so I am not doing that.

The rename has to reach every caller at once, imports included, or the build fails. Besides the files I am editing, other callers probably exist and still need a look. No arithmetic changes, so the below-or-above choice and the 6dp side padding stay as they are. A test should pin the computed bubble positions and the `ScreenType` widths to their current values.